The handler behind the Log button in the production test screen names its file variable `exeFile` and has a comment about "the last exe folder". The file is really the log text file. This misleads anyone reading or maintaining the code into thinking an executable is involved. The naming and comment should reflect that this is a log file, and the button's behaviour should not change.

`buttonLogOnAction` builds a `File` from `logFileName` when that is set. Otherwise it opens a `FileChooser` filtered to "*.txt" log files. If the file exists, it runs "cmd.exe /c" on its absolute path so Windows opens it with the associated program. Throughout, the variable is called `exeFile` and the initial-directory comment talks about an exe folder. That wording probably came over from a handler that launches an executable, and it makes this one read as if it runs a program rather than a log. The fix is a rename to `logFile` and a corrected comment. I am not restructuring the method, so every branch, the null return and the exists check stay exactly as they are.

The variable is local to this method, so nothing else has to change. I still want to check that no other handler in the controller is being renamed by mistake. The `logFile != null` check inside the else branch can probably never be true, because before that check the variable is only assigned when `logFileName` is non-null. That deserves its own look later. No new test is needed beyond confirming that the project compiles and that the button still opens the configured or chosen log file.